Showing a native ad a second time fails. This happens when the screen is opened again or when the ad goes into another container. The static shared ad view still holds the first context, and it is still attached to its old parent. So adding it again throws, or the ad never shows because the view was left hidden. Native ads should show reliably on every call, from any activity.

At present the static anyThinkNativeAdView is created only once, with whatever context came first, and every later call reuses it. After the cache check, the code sets the view to GONE unconditionally. It then adds the view to fl_native_container without first detaching it from any previous parent. Android refuses to add a view that already has a parent, so a second call fails. A view built on an old activity context also ties that activity to a new screen. My fix recreates the view when its getContext() differs from the incoming context. Before addView, it removes the view from its current parent if it has one. It moves the GONE into the no-cache branch only, so a successful render is no longer hidden right after it is shown.

Recreating on every call would be simpler, but within one context that throws away a view that can be reused. The same two problems exist in ToponManager's initNativeAd and show path, and in the renderer: its icon frame keeps stale children, an ad's icon view can still have a parent, and express ads leave the title, description and CTA hidden. Those need the same treatment. A test should call the method twice on one container, then once from a new activity. It should check that there is no exception and that the view is visible when a cache exists.